The "more to go" count in the print job completion log is sometimes wrong, and the set of active collect locations can carry over from an earlier print run. When completion gets reported for a job the manager cannot find, its location is still dropped from the active set. Active locations should reflect only the current run's jobs that have actually completed, so the count and any logic built on it stay trustworthy.

Right now completeJob removes the job's collect location from activeLocations and logs "Print job complete… N more to go" before it checks anything. It then looks up the job's list in jobsByPrinter and finds the job's index in it. Both of those checks can fail and return early with a warning. In that case the location is already gone from activeLocations, so a stray or stale completion can shorten the active set for a job that this run never tracked. I'll move the removal and the info log after both lookups succeed. Then only a job that is really registered changes the set, and the log line fits what actually happened.

The second cause is in the run setup. jobsByPrinter is cleared before new jobs are added, with a comment saying lookups should see only this run's jobs, but activeLocations is not cleared there. Leftover locations from an aborted or overlapping previous run probably inflate the count. I'll clear activeLocations right beside jobsByPrinter.clear(), before the addJob calls. A test should show three things. First, a completion for an unknown printer id or an unlisted job leaves activeLocations as it was. Second, starting a new run empties any leftover locations. Third, a normal completion still removes its location and moves on to the next job for that printer.